The status-list composable in the verification flow still declares its locals with unclear single-letter runtime type names. The composer marker and the empty-slot sentinel are typed with names that say nothing about what they hold, and two imports exist only to support those declarations. Anyone reading or changing this class has to go look up what those types mean. I want these locals expressed in terms of the standard Compose runtime types, or as plain Object where no specific type is needed, so the class reads like ordinary Compose code. Its behaviour must stay exactly the same.

StatusListContent is a ComposableFunction3 whose invoke picks one of several bodies. Each body casts its arguments to a Composer and an int changed. It gates the work on composer.shouldExecute using the 0x11 mask against 16, and otherwise calls skipToGroupEnd. Inside, it reads x_2.a into a local typed z0_2, several times over: marker, innerMarker and endMarker. At the top it reads p_2.b into a local typed k0_2. The only job of those two types is to label these locals. Their names are unclear, and they are the only reason D0.k0_2 and D0.z0_2 are imported.

What x_2.a actually holds is the Composer companion, the holder of the composer's shared sentinel. So the honest type for those locals is Composer.Companion. p_2.b is the empty-slot marker that remembered values are compared against. Nothing here needs more than its identity, so Object is enough. It is also the type that rememberedValue comparisons naturally work with. I could invent a named wrapper type for the sentinel, but that would just add another opaque name. Retyping the locals alone is the smallest change that makes the code read correctly. The other composables that use the same marker pattern are being retyped the same way, so this class will stay consistent with them. The D0.p_2 and D0.x_2 imports stay, because the fields are still read through them.

There are a few things I must be careful about. Composer.Companion only compiles if x_2.a is declared with a type assignable to it. I need to confirm that declaration before relying on it, since every marker local in this class depends on it. Object accepts p_2.b no matter what, so that side carries no risk. None of the control flow may move. The shouldExecute conditions, including the ternary with fallback in the first and third bodies, stay as they are. So do the -1588547154 key passed to L0.h_2.d, the nested variant-1 StatusListContent, the divider modifier chain and the DocumentStatusItem calls. Only the declared types of the locals change.

Since this is purely a typing change, the main check is that the class compiles without the two removed imports and that nothing else in it still refers to k0_2 or z0_2. Beyond that, a composition test should pin the list rendering. It should confirm one DocumentStatusItem per entry and that a divider appears between consecutive entries where the current code draws one. It should also check that onSelect still fires with the tapped document, which shows that the click wiring still behaves as it does today.